The manual measurement test for the body-parameters screen only finds the saved height and weight if matching change rows exist. That ties it to upload bookkeeping the scenario does not care about. The test should check that the typed values are stored as InstantaneousDoubleRecord rows, in a stable order, whatever RecordChange holds.

Right now ManualMeasurementJobTest reads InstantaneousDoubleRecord joined to RecordChange on c.recordId = r.id. It then expects exactly "HeightInCentimetres=181.0" and "WeightInKilograms=72.5". So the assertion quietly also requires one change row per record. If the store writes no change rows, or more than one per record, the join gives an empty or repeated list, and the test fails for reasons unrelated to the screen. The join also has no ORDER BY, so the order of the two entries is not fixed even when it passes.

I'll drop the join and query InstantaneousDoubleRecord on its own, ordered by r.identifier. Alphabetical order puts HeightInCentimetres before WeightInKilograms, which matches the expected list. The later check that a weight which is no number stores nothing still needs a look, to make sure it does not count change rows either. The class KDoc also promises "the change rows their upload reads". I'll remove that phrase so the doc describes only what the test checks.